The wind-strength scale composables build their row and column spacing by constructing a spaced arrangement object by hand. They pass a positional boolean and an unexplained alignment lambda built from the number 1. They also reach for a bold font weight through a raw static field. This relies on layout-library internals that are hard to read and may break or behave differently when the library changes. These screens should use the library's public, supported way to get "spaced by this margin" arrangements and the bold weight. Spacing, alignment and emphasis should look exactly as they do now.

Every row and column in these scale tables gets its arrangement the same way. The code reads a dimension such as small_margin or normal_margin through dimensionResource. It then calls new SpacedAligned(spacing, true, new AlignmentLambda(1)) and passes the result to RowKt.rowMeasurePolicy or ColumnKt.columnMeasurePolicy. The pattern repeats in the header rows, the per-level rows, the nested level row inside the Beaufort table and the padded outer column. Some blocks inline the lambda and others first assign it to a local called alignment or rowAlignment. Header titles are made bold with FontWeight.BOLD.

The trouble is that this wires the screen to how the layout library builds its arrangements. The `true` argument and AlignmentLambda(1) mean nothing at the call site. It is unclear what alignment the 1 selects, and a reader has to go into the library to confirm it is the default that "spaced by" normally implies. If the constructor signature or the lambda's meaning shifts, each copy breaks or silently changes layout. FontWeight.BOLD has the same issue: the companion's getBold() is the supported accessor, and the bare field is probably not something callers should rely on.

So I am replacing every hand-built SpacedAligned with LayoutValues.spacedBy(spacing). I type the locals as Arrangement.HorizontalOrVertical, and every FontWeight.BOLD becomes FontWeight.Companion.getBold(). I prefer this to pulling the construction into one local helper that still calls SpacedAligned. A helper would remove the duplication but keep the dependency on the internal constructor and the unexplained lambda. Calling the public factory removes both problems. HorizontalOrVertical fits both measure-policy functions, so the row policies and the column policy near the end can all take the same kind of value. The inline cases, such as the levelPolicy row and columnPolicy, just take the factory call directly. The separate AlignmentLambda locals go away because nothing else reads them.

The main thing to check is that spacedBy(spacing) really produces the same arrangement as the old call. It should keep RTL mirroring on, matching the `true`, and use the same alignment of leftover space that AlignmentLambda(1) gave. I expect it does, since spacedBy is the usual way to get this, but I will confirm it in the library before relying on it. This matters most in rows where weighted children leave no free space and in the column using normal_margin. If the alignment differed, content would shift only when children don't fill the space. The cross-axis alignment passed alongside, getCenterVertically() or getStart(), stays as it is, along with the flags 48 and 0.

Outside these blocks, imports need attention. Arrangement and LayoutValues must resolve, and the SpacedAligned and AlignmentLambda imports may become unused and should be dropped if nothing else in the file still uses them. I also need to check that AlignmentLambda isn't used elsewhere in the file for something unrelated before removing its import. The bold change touches three header sites, all in the same form.

A test should pin the visible result rather than the construction. In each table, the gap between adjacent row children should equal small_margin and the gap between column children should equal normal_margin. Weighted columns should keep their stated shares, 3:2 in the wind-strength header and 2:3:3 in the Beaufort header. Header text should render with the bold weight. Left-to-right and right-to-left layouts should both be covered so that any difference in mirroring shows up.